In the download manager, long-pressing a chapter that is still waiting offers a menu whose first item, 删除, removes that chapter from the list. Two things must hold. The long press should be used up, so it does not also fire a normal item click that opens the book. And once the waiting row is gone, the row still on screen for the running download must stay usable: its 暂停 button has to be enabled, even when the list redraws it with views that belonged to the deleted row. A stale, disabled button leaves the user unable to pause a download that is running.

The manager screen draws its rows in a ListView, so when the waiting row is removed, the running chapter is probably drawn with a recycled row. That recycled row was last set up for a waiting chapter, and a waiting chapter's controls are probably disabled or show a different state. If the adapter's bind step only changes the button state in some branches, the old disabled state carries over to the running chapter. The fix probably belongs in the manager's adapter or view holder, which should set the pause control's enabled state and label on every bind. I still need to check exactly where the state is set. The long-click listener also has to return true so the press counts as handled.

To test it, I need a waiting chapter that stays waiting. I give it a detail URL on the local test server under /play/6/5.html, a page the server holds back. It is enqueued for 侠客行路, and one more chapter is enqueued to run. With trickle() slowing the transfer, the screen reliably shows "2%" for the running chapter, so both rows exist at the same moment. BookBrowseTest.stack() is called right after trickle(), probably to set up the activity stack the manager needs.

The test finds the row for "侠客行路|第5集" by walking up the parents until it reaches the ListView. It then asserts that the long-click listener returns true. In the latest dialog it finds the ListView and clicks item 0, which is 删除. It waits until that title has gone from the screen, then asserts that the "暂停" view is enabled. This pins down two things: the long press does not fall through to an item click, and the surviving row's button state is rebound, not inherited from the deleted row.